A handful of names shared across the unit-actor classes don't say what they mean, and anyone reading the unit logic trips over them. The static on TileMap that holds the player's Battle is called as if it were a game mode. The indexed child-slot accessors carry a meaningless "2" suffix. The method that builds an actor's Walker layers is named as if it collected cells. The flag meaning "all walkers have stopped" is called dirty2. I want these renamed consistently across GameUnit, Trooper, Battle, Table and the other users, with no change in behaviour.

Right now GameUnit reads the player through TileMap.currentMode in dozens of places. Examples are getSelected in the state switches, getHitbox in the alarm and teleport code, followPlatform, warpTo, and the distance check against player.x in the beam logic. Local variables already call the result "player" or "a", and it is typed Battle. So the field is the player's battle actor, not a mode, and the name misleads every reader.

The child-slot calls are setChild2 and getChild2 with an integer slot. Examples are slots 4 through 8 in GameUnit for the burning unit, beam, gamma effects and trail, and slots 10, 11, 16 and 19–23 in Battle. The "2" suffix says nothing. setChildAt and getChildAt say what the calls do: put or get a child at an index.

collectCells builds and returns the Walker array and sets layered. The array comes in two sizes: two Walkers in GameUnit, Battle and Table, and one in Trooper. Table already reads them back as this.layers. createLayers matches the flag it sets and the field that holds the result.

dirty2 is read in hasLanded, whose comment already says a unit has landed once every walker has stopped. Trooper and Table use it as "walk has arrived". layersStopped states that directly.

I'm doing a straight rename rather than adding new accessors or wrapper methods next to the old ones. Keeping the old names as aliases would leave two spellings of the same thing, and the confusion would stay. Since createLayers overrides a base declaration, the base class in UnitActor or Unit has to be renamed too, along with every subclass: GameUnit, Trooper, Battle and Table. Otherwise a missed subclass would silently stop overriding. The same goes for the field declarations of TileMap.player and layersStopped, and for the setChildAt and getChildAt definitions, which probably live in a shared base. I still need to grep the rest of the project for stragglers, including anything that reaches these members reflectively or by string, though that is unlikely.

Some spots need care. The casts to Sprite and Entity on null arguments select between setChildAt overloads, so both overloads must be renamed together to keep resolution identical. Battle's null check on TileMap.player in the refresh path must keep its meaning. In a few places a local variable is already named currentMode or player. In Trooper, `final Battle currentMode = TileMap.player` reads oddly but compiles, and renaming locals is optional. GameUnit.resetState clears slots 4–7 and not 8, which set 8 for its trail. I keep that exactly as is.

No logic changes, so the check is a full compile of every subclass and caller. I also confirm that each override of createLayers still carries its annotation where it had one, so a missed base rename fails loudly. After that, any existing gameplay or regression run should behave identically. The runs to watch are those covering landing via hasLanded, teleport pads and child-slot attachments.